The betting and table code still uses type names from some other game: BattleState, Track, CombatAgent, ItemBoard and SlotGroup. This makes a poker game hard to read and maintain. The types should carry poker-table names so each one says what it models, with behaviour unchanged.

ActionBase is the base for actions such as BettingState. It holds a context typed as BattleState, taken from BattleState.currentInstance(). Its sendInfo() reads game.renderer2 as an ItemBoard and screen.dataSource as a SlotGroup. It then shows the current slot's count on the board's current item. These names suggest combat and item slots, yet the objects are the poker table, the seat panels and the table seats. I am renaming the types themselves rather than adding wrapper classes or aliases, because the types are used in many places and a second name for each would add confusion. So BattleState becomes PokerTable, ItemBoard becomes SeatPanels and SlotGroup becomes TableSeats. Track, CombatAgent, ChipBetPanel and the other misnamed classes also get new names.

This is a type rename across the project, not a behaviour change. Every reference has to move together: the field declarations in GameScreen, the casts in BettingState and the static calls such as mapCode and currentInstance. Field names like context, renderer2 and dataSource keep their names for now. A full build proves that nothing was missed. The existing gameplay tests should still pass, and no new test is needed beyond confirming that betting and the seat-panel messages behave as before.